The user info screen's view model stops compiling because it reads the shared request headers and default parameter map from the parameter helper as properties, which the helper no longer exposes that way. The relation info, floating screen, online state and worn medals requests must build again. Each request must still send the common headers and default parameters, plus its own key for the target user. Nothing should change at runtime. This matters because the profile page cannot ship while this file fails to build.

Four loaders in UserInfoViewModel build their requests the same way. They read ParamUtil.headers and ParamUtil.defaultParam as properties, then add one uid-based key to the map: toUid for the relation info, queryUid for the floating screen dress-up, uid for the online state and uids for the worn medals. The helper now offers these values through explicit getter calls rather than property access, so these four call sites are what break. The fix is to call ParamUtil.getHeaders() and ParamUtil.getDefaultParam() in those spots. The put, apply and indexed-set calls on the returned map stay as they are.

One thing needs a check in ParamUtil. The code mutates the default map in place, so it only works if getDefaultParam() hands back a fresh mutable map on each call. The old property access probably did the same, but I want to confirm that in the helper, not assume it. The DSL in CommonViewModel now has shorter aliases, such as call and onSuccess, that delegate to setCallValidated and setOnSuccess. I could switch to them here, but that would add churn with no change in behaviour, so I keep the existing setters. The route-service signature changes elsewhere have nothing to do with this file. Other view models probably read ParamUtil the same way and will need the same treatment, so a project-wide search for the old property access is worth doing.

A test should pin down each request. It should still carry the common headers, the default parameters and the right per-request key with the uid as a string. It should also show that two calls in a row do not leak a key from one request into the next through a shared map.